The score popup decides whether a match is running by copying the live-score list's test (ingCode 2 with status 6 or 7). If the list's rule changes, the popup will drift and show the minute mark inconsistently. The popup should always follow the list's own running test.

Today ScoreSingPopup formats the match time in three cases. A status string containing "进行中" has that text stripped and a minute mark appended. A match with getIngCode() == 2 and getStatusCode() of 6 or 7 gets the mark appended to its status string. Anything else, such as 中场 or 完场, is shown as it is. That middle condition duplicates LiveScoreMatchsFrgAdapter.isMatchScoreRunning, which is private and holds the same rule, the one that flashes the tag in the list. Two copies of one rule will diverge.

I'll loosen isMatchScoreRunning from private to a package-level static so the popup can call it. It takes only the match object and probably reads no adapter state, but I should confirm that. This assumes both classes share a package, which still needs a check. The "进行中" branch stays first, and the comment should stop restating the codes. A test should pin that ingCode 2 with status 6 or 7 gets the mark, other combinations don't, and "进行中63" still shows "63'".